Several screens and list adapters still cast the results of view lookups, such as findViewById, holder.getView and holder.findView, to the exact widget type. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In CancelAccountActivity, onCreate takes the toolbar RelativeLayout and tv_tip from findViewById, each with an explicit cast. In the related files the same cast pattern sits on holder.getView and holder.findView calls in the adapters. findViewById is probably generic with a type parameter bounded by View, and the holder helpers likely are too. So the compiler infers the target type from the variable or field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if a layout ID maps to the wrong widget. I'm only changing assignments, not chained calls. A chained call such as findViewById(R.id.tv_cancel_account).setOnClickListener has no declared type to infer from, but it only needs View, so it stays as it is.

No logic changes here. The toolbar is still passed to initToolBar with the same title, and tv_tip still gets its text from SPUtils with the string resource as the fallback. I'll also look over the other files for any lookup whose result goes into a supertype variable and was meant to narrow it. Dropping the cast there would change the inferred type. No new test is needed. A successful compile plus opening the cancel-account page to see the toolbar and tip text is enough.